Theme.setCreateTime stores the creation date as epoch-milliseconds text, which getCreateTime cannot parse. A date set this way is not recovered when read back. The setter should store the date in the same "yyyy-MM-dd HH:mm:ss" text form that getCreateTime expects, so that setting and then reading a theme's creation time gives back that moment.

Right now setCreateTime writes createTime.getTime() + "", so a theme ends up holding something like "1577934245000". The doc comment already says this is not the pattern getCreateTime parses. The cause is just a format mismatch between the writer and the reader. The fix is to format the Date with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". I pin Locale.US so the digits and separators do not change with the device locale. The time zone stays at the default, which probably matches how getCreateTime parses, but I should confirm that. DateUtils is already imported and may hold a shared formatter or constant. Using it would tie both sides to one definition, so it's worth a look. A null Date still throws a NullPointerException, as the comment says.

setModifyTime stays as it is, because getModifyTime returns the raw string. Its comment should stop pointing at setCreateTime as a model. A test should set a known Date, assert that the stored text is "2020-01-02 03:04:05"-shaped, and check that getCreateTime round-trips to the same second, with milliseconds dropped.